The price alert dialog, like several other screens, looks up its title, button labels and icon through the AppResources indirection layer rather than the generated R class. This makes resource references inconsistent across the codebase and keeps an extra mapping layer alive that the project wants to retire. The dialog should reference its strings and icon directly, with unchanged text and appearance.

Right now PriceAlertDialog builds its AlertDialog from AppResources.StringRes constants (PRICE_ALERT_TITLE, PRICE_ALERT_BUY, PRICE_ALERT_CANCEL) and AppResources.DrawableIds.ALERT_ICON. The same pattern shows up in ServerListFragment, SRSDetailActivity and FirstActivity, and I'm moving all of them to com.galsario.remote.R together so nothing is left half-converted. In this file that means swapping the import for R and pointing each getString call at R.string with the same names. The icon goes to R.drawable.alert_icon, which I still need to confirm exists under that lowercase name, since the old constant was uppercase. I'm using R directly rather than keeping AppResources as a thin alias, because the alias only adds a level of indirection. Once every caller is converted, AppResources can probably go, but that has to be checked across the remaining files first.

Nothing about behaviour should move. The button listeners, the preferences lookup through RemoteApp.getPreferences2, and the policy handling in the click handlers stay as they are. The main risk is a name mismatch, where a string key such as PRICE_ALERT_TITLE is not really defined in R.string, or the drawable is named differently. That would break the build or show the wrong resource. A test should check that the dialog shows the expected title, the icon, and both button labels.